On a post page, the header's "more" button next to the author's name shows no image. It appears as an empty spot, so users can't see that the post actions are there. The button's icon should be visible whenever the button is shown. The post-header test should also check this, so a blank more button fails the test instead of going unnoticed.

The header test for a post page opens the featured feed, waits for the first post's author "lena" to appear, checks that "Follow" is among the texts, taps the nick and expects the other user's profile to open. Nothing looks at the more button, ivMore, so a shown but image-less button passes today. I still need to find why the ImageView ends up with no drawable. It is probably the layout's source attribute, or whatever sets it in NewHeaderActionsPresenter. I'll fix it there rather than have the test load an image itself.

For the test, I'll look up R.id.ivMore in the page. It only counts if isShown is true, because a hidden button with a drawable would hide the real problem. Then I'll require its drawable to be non-null, which keeps the check to one assertNotNull. I'll make this check after the nick appears, when the header is bound, and before the click moves to the profile. I'll add a line about the more button's image to the class doc. Other tests, such as the ones on Follow visibility and profile counter contrast, are separate and don't touch this check.